Composition-local lookups in the easing and progress-indicator code declare the settings key with a project-local `LocalKey` type. Elsewhere, across several messaging UI files, the same `BrowserLocals`/`ThemeLocals`/`EnvironmentLocals` keys are being typed as Compose's own composition-local type. This file should declare them the same way, so the codebase uses one consistent type for these keys.

Today, in `EasingCurves`, two places read the settings local. Each stores `BrowserLocals.SETTINGS` in a variable typed `LocalKey`, casts the composer to `Composer`, and consumes the local to get `BrowserSettings`. That settings object then converts the stroke width with `toPx`. The declared type is the only thing out of line. Sibling files (`LibraryGridContent`, `ButtonSection2`, `Cursor2`, `SectionBuilderA`, `LoadingIndicators`, `BrowserContent`) are moving their local keys to `androidx.compose.runtime.ProvidableCompositionLocal`. If this file keeps `LocalKey`, it probably no longer matches the field type once the locals objects are retyped.

I'll import `ProvidableCompositionLocal` and retype both `settingsKey` variables. The consume calls, the 4.0f stroke default and the counter-clockwise sweep default stay as they are. I'm keeping the local variables rather than inlining the field, to stay consistent with the other files. I still need to check that `IteratorUtil.consume` accepts the new type and whether `LocalKey` is referenced anywhere else. Behaviour shouldn't change, so a compile plus a check that stroke width still converts through `toPx` is enough.